The function-object classes that dispatch on a byte id name their single invoke parameter inconsistently: p, obj, o, d. That makes them harder to read and compare side by side. They should all use one descriptive parameter name, and behavior must stay the same.

FeedsSettingsScreenKtExternalSyntheticLambda82 implements Function1 and switches on classId. For id 0 it casts the captured item to FeedType and stores it in the MutableState. For any other id it treats item and state as Ref.IntRef start and end and casts the invoke parameter, currently named p, to MatchResult. The name p says nothing. Sibling classes use obj, o or d for the same role, so anyone reading several of these dispatchers has to re-learn the convention each time.

I'm settling on arg everywhere. It is short, neutral and fits a parameter whose type depends on the branch. Only the parameter and its one use in the cast change. The captured fields, branch logic and match-tracking comments stay as they are. Kotlin does not warn when an override renames a parameter of the supertype's invoke, and the behavior is the same. Existing tests of the match-range logic should pass unchanged, and no new test is needed.